When reinstalling game files from settings, the app refuses with the low-space dialog whenever free storage is under 3000 MB. It ignores that the existing game files in the Litmob folder get deleted first. Users with enough space once those files are gone are wrongly blocked.

Right now the settings handler sets App.getInstance().downloadID to App.INSTALL_TYPE_GAMEFILES. It then compares Utils.getFreeMemory(), which the code treats as megabytes, against 3000L and posts the low-space dialog when it falls short. The same fragment already has a recursive delete that clears old files. That space is about to be freed, but the check never counts it. So the fix is to add the current size of /storage/emulated/0/Litmob/ to the free figure before comparing.

I'll write a small recursive helper that returns a file's length, or the sum of everything under a directory. It has to treat a null listFiles() result as empty. A missing folder gives 0 because length() returns 0 for a nonexistent file. The byte total is divided by 1024*1024 to match megabytes. The division is integer, so partial megabytes are dropped, which errs conservative. A test should check that a device just under 3000 MB free, but with a large Litmob folder, no longer gets the dialog, and that a missing folder behaves as before.